In the phone contacts screen, if the server answers the code request with an empty array, or the first element is not an object, the screen crashes. It should treat that reply as a bad response and stay usable, in both code-request flows.

Both response handlers check that `response` is not null, then call `response.optJSONObject(0)` inside a try and read `result.getString("descricao")` to get `signatureId`. `optJSONObject` returns null when index 0 is missing or holds something other than a JSONObject. The next `getString` call then throws a NullPointerException rather than a JSONException, so a JSON error handler on that try would not catch it. I will confirm that the catch really handles JSONException.

I will switch to `getJSONObject(0)` in both handlers, the ones feeding submitSecondCode and submitFirstCode. It throws JSONException for the same bad inputs, so the failure reaches the existing error path. An explicit null check would add a second branch that repeats what the catch already does. A test should send an empty array and an array whose first element is a string. Each should leave `signatureId` unset and not crash, while a valid object still sets `signatureId`.